The shared results-controller base has been reworked: it now takes only the result type, without the list-cell type, and exposes the sort comparator as a method rather than a property. The buffer bloat results controller must follow it so that it compiles and keeps sorting its results.

BufferBloatResultsController extends BaseResultsController with two type arguments, BufferBloatResult and BufferBloatResultListCell. It overrides resultComparator as a val backed by ResultComparators.bufferBloatResultComparator. When a new result comes in, it appends it and re-sorts with FXCollections.sort using that property. The base class now declares a single type parameter and an overridable comparator method, so this subclass no longer matches it. I drop the cell type argument and turn the override into getResultComparator(). I keep the same comparator so the ordering does not change.

The sort call after results.add has to call the method now instead of reading the property. PerformanceResultsController gets the same treatment, and there isDialog also becomes a method and getResults returns a nullable list. Any other subclass or caller that reads resultComparator still needs a check. A test should confirm that a newly added buffer bloat result ends up at the position bufferBloatResultComparator gives it.